The event list adapter decides an event's status, type and priority by comparing database integers against bare literals such as 1, 2 and 3. A reader has to guess what "status 2" or "type 1" means, and the same numbers are repeated in several other list adapters and activities. If the meaning of a code ever changes, every copy has to be found by hand. The mappings from these codes to the paid/unpaid, payable/receivable and high/normal/low labels and colours should be expressed by name, and they must behave exactly as they do now.

Right now the event list adapter reads STATUS, TYPE and the priority from the cursor and branches on literal integers. Status 2 gives the unpaid string and colour and status 1 gives paid. Any other status keeps the unpaid defaults that are set before the branch. Type 1 maps to payable and type 2 to receivable. Priority 3 is high, 2 is normal and 1 is low, and anything else falls into a final else that, per the existing comment, means normal. None of these numbers say what they stand for.

I'll compare against named constants on the shared Utils class instead: TASK_STATE_UNPAID and TASK_STATE_PAID, TYPE_PAYABLE and TYPE_RECEIVABLE, and PRIORITY_LEVEL_HIGH, NORMAL and LOW. Defining them privately in each adapter would leave several copies to drift apart, because the overview list, the recursive event list, the scheduled reminder activity and the calendar and list totals all test the same codes. Those places get the same treatment at the same time. While I'm in those activities, the other magic values go too: the SDK level, the intent action strings, the widget extra key and the QuickAction orientation all become their platform constants.

This only holds up if each constant has exactly the value of the literal it replaces: paid 1, unpaid 2, payable 1, receivable 2, high 3, normal 2, low 1. I still need to check the definitions in Utils. The fallback branches and their defaults stay as they are, so unknown codes render the same way. A test should feed each code, plus one out-of-range value, through the adapter and pin the resulting string and colour.